The elevation catalog's sample tiles ignore each token's ambient and spot shadow colors, so every tile shows the default shadow color and the tokens cannot be compared. The tiles should render each token's own ambient and spot colors so designers can check them.

Right now CatalogFoundationsElevation draws each token as an empty 48dp Surface. It passes the token's shape and backgroundColor, sets contentColor to spotColor, and hands elevation.elevation to shadowElevation. Surface's shadowElevation draws a shadow but offers no way to set the ambient or spot shadow colors, so the token's ambientColor and spotColor are never used for the shadow and every sample falls back to the default color.

I'll move the shadow into the Surface's modifier chain by calling Modifier.shadow after size(48.dp). I'll pass it the token's elevation, shape, ambientColor and spotColor, and set shadowElevation to 0.dp so no second default-colored shadow is drawn on top. The shape passed to shadow has to match the Surface shape so the outline and clip agree. I also need the androidx.compose.ui.draw.shadow import. Colored shadows only render on API 28 and above, so older devices probably still show the default color. A screenshot test should confirm that tokens with different spot and ambient colors produce visibly different shadows.